The address picker's selection lambdas keep the chosen address as an AddressAction, while the rest of the address flow now works with DeliveryAddress. The selection state and the callbacks that read it should hold a DeliveryAddress, so the picked address moves through the screen as a single type and the handlers stay consistent.

InvokeSelectedAddressAction holds a shared g0.v0_2 state typed as AddressAction. On invoke it tracks AddressSelectedEvent.instance, reads the state, and acts only if the value is non-null. The same state object is shared with SetSelectedAddressHandler, AddressSelectedHandler and SubmitSelectedAddressAction. The code that fills it and the code that reads it need to agree on one element type, and DeliveryAddress is the type the address flow now uses. The update use case, for example, returns Result<DeliveryAddress>.

I could cast at the boundaries and leave AddressAction in place. That would hide the mismatch and risk a ClassCastException where the handlers cast their argument. So I retype the state everywhere instead: the import, the field, the constructor parameter, and the local that reads the value. The analytics call and the null check stay as they are. The callers that build these lambdas probably need their state declarations retyped too, and that still needs a look. A test should store a DeliveryAddress through SetSelectedAddressHandler and confirm that this action tracks the event and calls onSelected. It should also confirm that an empty state tracks the event but skips the callback.